The logo generator's result consumer takes an untyped ArrayList of Any. What it publishes to selectedLogosLiveData therefore carries no element type, and observers must cast blindly. It should accept a typed list of selectable logo images, so type mismatches surface at compile time rather than at runtime.

Right now ListResultConsumer implements Consumer<ArrayList<Any>> and posts whatever arrives as Resource(list) on viewModel.selectedLogosLiveData. Nothing ties the element type to what the logo screen actually displays, which is selectable LogoImage entries. I want the consumer typed as Consumer<List<SelectableItem<LogoImage>>>, with accept taking the same type. Using the read-only List instead of ArrayList also drops the need for the java.util.ArrayList import and lets callers hand over any list implementation. The body stays the same, still posting a success Resource.

Several things probably need a look. The Rx chain that subscribes with this consumer has to emit that exact type rather than a raw ArrayList. The declaration of selectedLogosLiveData likely needs its Resource type narrowed to match. Observers that currently cast elements can then drop those casts. A test should feed a list of SelectableItem<LogoImage>, including an empty list, and check that the same list is posted as the live data's resource.